The date-picker views each declare a strategy interface whose getters carry odd numeric suffixes (getYear4, getMonth3, getDayOfMonth2 and so on). This makes the code confusing to read. The getters should use plain names that match the public getters on the views.

In ZLunarDateView, getDayOfMonth, getMonth and getYear forward to dateStrategy.getDayOfMonth4, getMonth4 and getYear4 on the nested DateStrategy interface. ZDateView's strategy uses a "3" suffix and ZVnDateRollView's uses a "2" suffix, so the same three concepts have three differently numbered names. The suffixes mean nothing that I can tell. They make the code hard to search and suggest a difference between the interfaces where there is none. Since each DateStrategy is nested in its own view, plain names cannot collide. So I am renaming all of them to getYear, getMonth and getDayOfMonth, to match the view methods that call them.

This is a pure rename with no change in behaviour. Every implementer has to change along with its interface, or the build breaks. That means DayStrategy, MonthDayStrategy and FullDateStrategy for the lunar view, YearOnlySource, YearMonthSource and FullDateSource for ZDateView, and the three ZVnDateRoll delegate and adapter classes. Their method bodies stay as they are, including the ones that return 0. Any other caller of the old suffixed names probably needs a search. The existing getter tests should still pass unchanged.